The knowledge-base categories screen still passes categories around as the generic `ApiResponse2`, an unclear name that says nothing about what the data is. The fragment's listener, adapter click callback and list rendering should all work with a clearly named category model, so the screen's code is readable and type-safe.

Right now CategoriesFragment types everything about a category as `ApiResponse2`. That covers the `onCategoryClicked` method on its Listener interface, the `onItemClick` override in the anonymous CategoryAdapter.CategoryClickListener, and the list that `showCategories` hands to `categoriesAdapter.setItems`. The name is unclear and hides that these objects are knowledge-base categories. I'm switching all three spots to `KbCategory`. The fragment only forwards the object or passes the list along, so the behaviour here stays the same: click forwarding, `setItems` and `listController.refresh()` work as before.

The rename only compiles if everything is consistent. CategoryAdapter's listener interface and `setItems`, the view model or LiveData that feeds `showCategories`, and every host that implements `Listener.onCategoryClicked` all have to use `KbCategory` too, and I still need to check each of them. A layout constant for the category row now sits in the layout resources holder, which the adapter probably uses. A test should confirm that a click on an item reaches `onCategoryClicked` with the same `KbCategory` instance, and that `showCategories` passes the complete list to the adapter.